OpenList server URLs entered with a trailing slash keep that slash, so joined paths can end up with doubled slashes. Building a child path also fails to reject names that contain a slash and does not split the parent path into segments. Both should behave as intended.

Right now the URL normalizer calls trimEnd with an empty char array, so it strips nothing. A base URL such as one ending in "/" comes back unchanged. In child, two things are broken. The name check tests each character against an empty string, so `it in ""` never matches and a name with '/' gets through. The parent split also uses an empty delimiter array, which probably leaves the whole parent as one segment instead of splitting on '/'. Because of that, the "." and ".." segment check can miss parent paths like "/a/../b", and the joined result is wrong.

The fix is to use '/' explicitly in all three places: trim trailing '/' from the URL, reject any name that contains '/', and split the parent on '/'. Empty segments are already filtered out, so "/", "" and doubled slashes all normalize cleanly. Tests should pin down several cases. A URL with a trailing slash should normalize without it. A name like "a/b" should be rejected. A parent of "/x/y/" joined with "z" should give "/x/y/z". A parent containing ".." should be rejected.